In the invite screen, tapping a gift opens a bottom sheet with a text field. If I tap a different gift after the first, the sheet's text input can still behave as if it belongs to the first gift. Each gift's dialog should hold its own state, so input always goes to the gift that was tapped.

When a gift is tapped, InviteUsers launches a coroutine that calls showBottomSheet with a lambda rendering TitledDialog for that gift, and a SimpleTextField sits inside it. The bottom sheet probably composes its content in one fixed slot. The lambda for a second gift lands at the same position in the composition, so Compose reuses the remember slots it created for the first gift. Anything remembered there, such as the text setter captured over the first gift, outlives the gift change. The comment I'm adding says the same thing.

My fix is to wrap the TitledDialog call in key(gift.id). Changing the identity throws away the old remembered state whenever the gift changes, and the dialog, its callbacks and the hideBottomSheet handler stay as they are. I key on gift.id and not on the gift object, because the id is stable and equality on the object itself may not be. I still need to check whether the bottom-sheet host or SimpleTextField does other caching. A test should open gift A, type something, then open gift B, and confirm that B's field starts fresh and that its input goes to B.